The pet-feed voice list shows the wrong selected row. The selected index is held in a static field, so it is shared by every adapter and survives when the adapter is recreated. A stale index from an old list can therefore mark the wrong row. Also, when the user picks a new voice, the old item keeps its "selected" flag set. Selection should belong to each adapter and to its current data, with exactly one item flagged.

Right now selectedPosition is a static int. When a fresh PetFeedVoiceAdapter is created, for another screen or after data reloads, it inherits whatever index the last instance left behind. Because convert matches on selectedPosition ahead of the items' "selected" flags once it is not -1, the new list can highlight a row the server never marked. I am making the field an instance member that starts at -1, so each adapter first relies on the flags and then tracks its own choice. In the success callback of deliverResult, the code sets selectedPosition and puts 1 on the new item but never clears the old one. The data maps then disagree with what is on screen, and anything that later reads the flags, such as a rebuilt adapter, sees two selected voices.

To clear the old flag I need the previous item, not just its index. An index can point at a different map if the list changed, so I keep a reference, selectedItem. The success path resets it to 0 before flagging the new one. convert records the item alongside the position when it binds a flagged row. A test should check that after two successful selections only the latest map has selected=1, and that a second adapter instance starts with no position carried over.